The input layer still maps every digit key, star, hash and the four direction codes, and tracks which keys are being held, yet the game only reacts to the 5/confirm key and the two soft keys, and only at the moment of pressing. Key handling should cover just those three inputs, latched on press and seen by one frame. That keeps input simple, and stray keys cannot trigger anything.

Right now `Control` maps digits 0–9 to bits 0–9, the codes -1 to -4 to bits 10–13, 42 and 35 to bits 14 and 15, -5 onto bit 5 with the 5 key, and the soft keys -7 and -6 to bits 17 and 18. `keyPressed` sets the key in both `keyHold` and `keyPending`, and `keyReleased` clears it from `keyHold` under the lock. Only the press latch matters: the game reacts to a key going down and never asks whether a key is still held. So I am cutting the table down to 53 and -5 on bit 5, -7 on bit 17 and -6 on bit 18, and dropping `keyHold` completely rather than keeping held state that nothing reads. Before I remove the field I still need to check whether any accessor or caller in the project reads it, and remove that too.

`keyReleased` stays because the canvas probably still forwards releases to it, but its body becomes empty. With no shared state to touch, it no longer needs `synchronized`. Codes that are no longer in the table should give a bit of 0 from `keyBit`, so pressing them is a harmless no-op. I should confirm that `keyBit` behaves that way for unmapped codes. Tests should check four things. The 5 key and -5 latch the same bit for exactly one frame. The soft keys latch bits 17 and 18. A digit such as 2, or a direction code, latches nothing. A release arriving before the next frame does not cancel a latched press.